The utility helpers are scattered across overlapping classes. Thread posting sits in both UiThreadUtils and ThreadUtil, and string and display helpers are split the same way. Callers should use one consistently named set of utilities so that delayed and UI-thread work always goes through a single entry point.

In this dialog, when redPacket.mLuckiestDelay is positive, a Runnable is scheduled through UiThreadUtils.postDelayed. The runnable re-checks pushToZoomRecyclerView because the dialog may have been unbound by the time it runs. Other callers in the codebase reach the same behaviour through ThreadUtil.postDelayed or UiThreadUtils.runOnUiThread. Their dp conversion goes through DisplayUtils.dip2px instead of UiUtils. The need is consolidation onto ThreadUtils, StringUtils and UiUtils. Here that means swapping the import and the one postDelayed call site. The runnable body and the null check stay as they are.

I am not adding forwarding shims in the old classes, since those would keep two names alive. I still need to check that ThreadUtils.postDelayed posts to the main thread the way UiThreadUtils did. The runnable touches views, so the delayed request must still land on the UI thread. The remaining UiThreadUtils, ThreadUtil, StringUtil and DisplayUtils references elsewhere need updating in the same sweep. A test should pin down that a positive delay still defers the request and that an unbound dialog skips it.